The owner-data test in the core screens suite reaches the user database by building a file path from the literal name "dbNissan_user.sqlite" and opening that file itself. The app's own database helper may use another name or location, or may upgrade the file when it opens it. Any of these would leave the test reading and writing a database the app never sees. The test should go through the same database object the app uses, so that it stays correct when the database setup changes.

Right now ownerDataShowsTheCarOwnerAndSavesEditedFields calls DatabaseModules(app).provideInitUserDb().createDb() to copy the database from assets. It then resolves app.getDatabasePath("dbNissan_user.sqlite") and opens that path with SQLiteDatabase.openDatabase, read-write to insert the Ana/ABC123 row and read-only to check the saved edits. That duplicates the file name and opening logic that already live behind the initializer. I'll keep the initializer returned by provideInitUserDb(), call createDb() on it with apply, and use its writableDatabase for both the insert and the later SELECT. The test then touches exactly what the screens touch. I could have kept a read-only open for the check, but the object gives no obvious read-only handle. Going through writableDatabase for the read is harmless, and it matches the other tests.

The same path-building pattern appears in MyCarTest's userDb(flags) helper and in AppointmentsTest's database(initializer, name) helper, so I'll change both to provideInitUserDb()/provideInitNissanDb() with createDb() and writableDatabase. The unused SQLiteDatabase and DbInitializer imports go too. One point needs a look. Each use block closes the helper's database after the insert, and the activity opens it again in between, so I need to confirm that writableDatabase reopens cleanly after a close. What the test pins down stays the same: after accept, the row for ABC123 holds "Ana María", the unchanged email and phone, and the activity is finishing.